The edit-profile screens are hard to read and maintain. In the basic-info editor, the profile id field is called `id_2`. The spinner positions are numbered `spinnerPosition` through `spinnerPosition5`. The save code mixes names like `radioGroup`, `mradioGroup`, `pstatus`, `pstatuss`, `gend` and `ful_name`, so it is hard to tell which value is a view and which is the text sent to the server. The up-button setup is also called twice. I want clearer, consistent names and the redundant statements gone across the edit activities, with no change to what the screens show or send.

Today `EditBasicInfoActivity` keeps the profile id from the required "id" extra in a lateinit field named `id_2`. In `onCreate` it fills five spinners, each with a throwaway position variable, `spinnerPosition` and then `spinnerPosition2` through `spinnerPosition5`, and it calls `setDisplayHomeAsUpEnabled(true)` twice in a row. The save routine finds three radio groups and their checked buttons, reads their text into `m_status`, `gend` and `pstatuss`, and reads the full name into `ful_name`. It then passes all of these, with `id_2`, to `Model.basic_info_edit`. `setDob` casts `findViewById<TextView>` to `TextView` and calls the result `tx1`, and the formatted date is called `dateForBooking`.

None of this is broken, but the names hide meaning. In the save routine, `mstatus` is a RadioButton there but a String in `onCreate`, and `gender` is the button while `gend` is the text. A reader has to trace each one to know which is which. The second up-button call has no effect, and the cast after a typed `findViewById` does nothing. The sibling activities for family, professional info and images have the same `id_2` field and the same doubled up-button call, so I want one naming convention across all of them.

I rename the field to `id`. Each spinner position takes the name of its field: `heightPosition`, `weightPosition`, `bodyTypePosition`, `complexionPosition` and `createdByPosition`. In the save routine, each radio group becomes `<thing>Group` and its checked view becomes `<thing>Button`. The text values become `gender`, `physicalStatus` and `fullName`, and `m_status` keeps its name. In `setDob`, `tx1` becomes `dateText`, the formatted string becomes `formattedDob`, and the redundant cast goes. I am deliberately not touching `complextion`, `complextionAdapter`, the "Select Complextion" title or the `?:""` on non-null `toString()` calls. The title is user-visible, and the rest is a separate cleanup. This pass is only meant to rename things.

The new local names in the save routine reuse names from `onCreate`, such as `fullName`, but they live in a different function, so nothing is shadowed. I need to make sure `id` does not clash with anything an Activity subclass inherits. I believe it does not, but the compiler will tell me. Every use of `id_2` in the file has to move to `id`, including any in code outside these spots. The argument order to `basic_info_edit` must stay exactly the same: id, name, created-by, dob, marital status, gender, height, weight, body type, complexion, physical status, blood group, birth time and birth place. A careless rename could swap two strings there without any type error.

The same treatment goes into `EditFamilyActivity`, `EditProfessionalInfoActivity` and `EditImageActivity`. Each gets the `id_2` field renamed, the duplicate up-button call dropped and the numbered positions or generic radio names replaced. In the image editor, the horoscope ImageView reuses the name `profile_pic`, so it should get its own name. Other edit screens probably share the same pattern and should be checked too.

Behaviour must not change, so a test should pin down what reaches the server. On this screen, open the editor with a known set of extras and save without edits. Then check that `basic_info_edit` receives the same id and the same values in the same order as before. That includes the height read through the list with its first entry dropped. It is also worth checking that a missing "id" extra still fails at start-up, and that tapping the date still opens the picker and writes back yyyy-MM-dd text.